The module fragments, the web one included, still extend an old support-library Fragment base class imported as `android.support.v4.b.m`. They override lifecycle callbacks through terse single-letter methods such as `a`, `p`, `q`, `g` and `i`. The rest of the app already uses androidx (RecyclerView, SwipeRefreshLayout, CardView), so this leftover blocks a clean androidx build. It also makes the lifecycle code very hard to read or review. The web module fragment should run on the androidx Fragment with the standard, readable lifecycle and accessor names, and behave exactly as it does today.

Today the web module fragment extends `m` from `android.support.v4.b`. Every interaction with the framework goes through methods whose names say nothing. `g(Bundle)` stores the arguments and `g()` reads them back. `a(Bundle)` is the create callback and `a(LayoutInflater, ViewGroup, Bundle)` builds the view. `i()` returns the hosting activity, and `p()` and `q()` are resume and pause. The title goes through `activity.f().a(title)`. Why these names look this way is unclear, but what they do can be read from how they are used. That is enough to map each one to its androidx counterpart.

The need comes from the mix of libraries. The project already imports `androidx.recyclerview`, `androidx.swiperefreshlayout` and `androidx.cardview`, and a support-v4 Fragment does not fit alongside them. The fix is to switch the import to `androidx.fragment.app.Fragment` and rename each override. `a(Bundle)` becomes `onCreate`, the view overload becomes `onCreateView`, `p` and `q` become `onResume` and `onPause`, `g` becomes `setArguments`/`getArguments`, and `i()` becomes `getActivity()`. I could keep a thin shim subclass that exposes the old names, but it would only carry the unreadable API forward. With `@Override` on each method, a wrong mapping fails to compile, which is a good guard. In the same pass the title call becomes `getSupportActionBar().setTitle(title)`. That probably requires `MainActivity` to be an androidx `AppCompatActivity`, which I still need to check.

The behaviour has to stay identical. The JSON still goes into the Bundle as a string under "itemJsonObject" and is parsed again in `onCreate`. The title is still read from "fragTitle". The `tel:` and `mailto:` links still go to `IntentHelper` with the hosting activity. http and https links still load in the WebView. The empty-view text still comes from `R.string.apptitan_empty_view_title`. `onPause` still calls `webView.onPause()`. Some existing edges carry over unchanged and still need a look. If parsing fails, `itemJson` stays null, and the view code then throws on `optString`. `getActivity()` can be null, and so can the action bar. None of these are in scope for this change.

This cannot be done one file at a time. `ChatNewMessageFragment`, `SubmenuFragment` and `GalleryGridFragment` get the same mapping, plus a few extra calls: `d(true)` becomes `setRetainInstance(true)` and `recyclerView.a(divider)` becomes `addItemDecoration`. Whatever hosts these fragments has to use the androidx fragment manager. I should check that, along with the Gradle dependency on androidx.fragment and any remaining `android.support` imports, before building.

For tests, launching the fragment in a test host should pin down a few things. The arguments built by the factory method survive the round trip, so `itemJsonObject` parses. The action bar shows the "fragTitle" value after resume. `onPause` forwards to the WebView. A `tel:` or `mailto:` URL passed to the WebViewClient goes to the dial or email helper and does not load, while an https URL does load.